The room music player panel's presenter no longer fits the player contract it is meant to implement. The contract now describes the panel in terms of play mode, playing row, volume and progress. Its model and view methods differ from what the presenter calls. For example, the view's play state is now a mode plus a playing index, not a song plus a status. The presenter should implement every presenter method as the contract documents it and feed the view the values it expects, so the play list panel builds and shows correct state again.

Today the presenter holds its model as a PlayerContract.Model. It calls prepare and release from onPrepare and onRelease, and playSong with an observer from playSong. It also calls play, resume and refreshSongs, and returns model.getPlayState(). Every push of play state passes getCurrentSong() and getCurrentStatus() to view.setPlayState, and progress uses getDuration() and getPosition(). None of that matches the contract as it now stands. The model there has methods such as switchPlayMode, removeSong, clearSongs, getPlayMode, getCurrentIndex, getVolume and getCurrentPosition. The view's setPlayState takes an int mode (0 list loop, 1 random, 2 single loop) and an int playingIndex.

The need comes from the contract, not from player behaviour. The presenter interface documents each method. onPrepare switches to the next play mode, onRelease starts playing, playSong removes the song from the list, clearPlayList replaces refreshSongs, previous replaces resume, and getPlayState returns the playing volume. The view documents onPlaySongFailed as "removing a song failed" and onRefreshFailed as "clearing the list failed". I am implementing those documented meanings, even where a method name reads differently.

I could keep an adapter that maps the old model names onto the new model. That would hide the mismatch. It would also keep names whose meaning the contract has already redefined, and the two models' methods do not line up one to one. So I retype the field to the contract's model and call its methods directly. Success callbacks for removing and clearing stay empty, and only failure reaches the view. The comment on clearing should speak of the cleared list, not the refreshed one.

The play state helpers, showPlayState, showPlayStateUpdate and showPlayStateNow, all become setPlayState(model.getPlayMode(), model.getCurrentIndex()). One edge case is a current song that is not in the list. If the model is backed by PlayerManager, its getCurrentIndex is an indexOf, so it probably yields -1 then. The play list fragment treats -1 as "no row playing", which is the right result. Progress passes getDuration() and getCurrentPosition() in milliseconds, and the fragment divides by 1000 for its bar, so no conversion belongs here. onPrepare still pushes the state to every view right after its model call, so the new mode shows without waiting for a SongEvent.

Elsewhere, the play list fragment already moves to the new contract package and the renamed view methods. This file's import of PlayerContract probably needs to point at the new package too, which still needs a look. The concrete model implementation must implement the new model interface. Any other caller of the old presenter methods resume and refreshSongs must move to previous and clearPlayList.

A test with a fake model and fake views should pin down several things. onPrepare calls switchPlayMode and then gives each view setPlayState with exactly the fake's play mode and current index. onRelease calls play. playSong calls removeSong with the same song, and a failure reaches onPlaySongFailed. clearPlayList calls clearSongs. previous delegates to the model's previous. getPlayState returns the fake's volume. Progress pushes duration and current position unchanged. One more case: a current index of -1 reaches the view as -1.